In a two-player game, some of one player's roll stays on screen into the other player's turn. If a player skips a rolling ball with fire, its pin map comes back when the next player aims. If a strike's replay plays to its end, its lane view stays up in the same way. The turn panel should also name the player who bowls next. Each turn should start clean on the game's own lane, and tests should be able to drive both cases.

The game side now keeps two flags on the card. `bowling` means the player still has balls left in the game. `isLive` now means only that the current turn goes on, so it turns false at every closed frame. The test helper in `Bowling` still has to keep up with this. Its card-reset code clears `frameDone` when `done && isLive`. With the new meaning that condition no longer says "still in the game", so the reset would stop matching what Match itself does between turns. It has to test `bowling`, the same way Match's turn change now does. The ScoringTest assertions move to `bowling` for the same reason.

The helper also needs a way to press fire while the ball is still rolling, the way a player skips to a ball's end. I keep the four-argument `bowl` as it is and add an overload with a skip flag. It sets the meters as before, then advances ten steps of 50 while the ball travels and presses fire. Only after that does it wait for the phase to pass 5. Pressing fire too early would land on the last meter, so the advances come first.

A strike replay played through to its end makes the stretch before the next phase longer. So `await` gets 600 polls instead of 400.

The tests should pin down three things. After a skipped roll, the next player's game panel is hidden. After a full replay, the info panel is gone and the next player aims on lane entry 56. The turn panel names the next player.